The city-activity list screen configures and drives its pull-to-refresh layout through one-letter calls such as c(true), g(), h() and k(). Nobody reading the screen can tell which of these toggles load-more, ends a refresh or starts one. Worse, g() and g(false) look alike but do unrelated things. The same pattern recurs in the other list screens. I want these calls written with the layout's descriptive method names so the paging logic is readable and safe to change. The behaviour must stay exactly the same: refresh on filter change, append on load-more, stop loading after a short page.

Today the activity builds its mXRefreshView with six boolean setters: d, c, g, h, m and j. It then attaches a classic header and footer and a multi-purpose listener. onRefresh resets pageIndex to 1, calls c(true) and asks the presenter to reload. onLoadMore calls c(true), bumps pageIndex and loads. Each of the three filter branches (type, area, order) calls k() to trigger a fresh load. When results arrive, showCityActs calls g() on page 1 before replacing the adapter items, or h() before appending. A batch smaller than 20 then gets c(false) so no further page is requested. None of these names say what they do, which is the whole problem.

The layout is the scwang SmartRefreshLayout, and its public API has descriptive names for every one of these operations. From how each call is used I read the mapping as follows. c is setEnableLoadMore, toggled back on at refresh and off after a short page. d is setEnableRefresh. g(false) is setEnableAutoLoadMore. h(true) is setEnableScrollContentWhenLoaded. m(true) is setEnableLoadMoreWhenContentNotFull. j(true) is setEnableOverScrollDrag. k() is autoRefresh, the no-argument g() is finishRefresh, and the no-argument h() is finishLoadMore. The overloads are the trap. g(false) during setup and g() after page 1 are unrelated calls, and so are h(true) and h(). A careless rename could swap finishRefresh with an auto-load-more toggle, so I map each call by its arity and context, not by its letter.

I considered wrapping these in a small helper of my own. That would just add another layer of names over an API that already has good ones. Calling the library's methods directly keeps each screen self-explanatory and matches what anyone familiar with the layout expects. The same setup block and the same refresh and finish calls appear in FindFragment, SpotFilterActivity and SubUserActivityFragment. I rename those together with the same mapping so the list screens stay consistent. The remaining a(false) call just above the page check is a different method. Its meaning still needs a look before I rename it, so I leave it as it is for now.

The behaviour has to be identical, and the edge cases are all about paging. A first page shorter than 20 must still end the refresh, replace the list and then disable load-more. A later refresh must re-enable load-more before reloading from page 1, or the user would be stuck after one short page. The comment ties the 20 to getPageSize(), and that stays untouched. Triggering a filter change while a load is in flight still goes through autoRefresh, which resets pageIndex via onRefresh, so the next result replaces the list rather than appending.

A test should pin down four things. The first is that selecting a type, area or order filter triggers a refresh that lands on page 1 and replaces the items. The second is that load-more appends and advances the page. The third is that a result batch under 20 disables further loading, while a full batch of 20 leaves load-more enabled. The fourth is that a pull-to-refresh after a short page turns load-more back on. Checking the refresh and load-more finish states against page 1 and later pages guards against the g/h overload mix-up.